The status card's title looks up the Material 3 typography local directly from the Material 3 package, while other Material 3 calls go through the project's bridge layer. Make this lookup follow the shared bridge convention too, so typography access is consistent across screens and its title style stays the same.

Right now the generated status card stub binds typographyLocal to androidx.compose.material3.LocalTypography. It then consumes that through the composer, casts the result to androidx.compose.material3.Typography and takes titleMedium for the single-line title. The Text call right after it already goes through app.bridge.Material3Bridge.Text. So this one line is the odd one out. Other screens, such as the detail section and the team sheet content, are moving their typography lookups to app.bridge.Material3Bridge.LocalTypography, and I want the same here.

Only the source of the composition local should change. The consume call, the cast to Typography and the titleMedium selection stay as they are, so the rendered title should match. I need to check that the bridge exposes LocalTypography as the same CompositionLocal instance. If it exposed a copy, consume would fall back to defaults instead of the theme's values. A test should check that a themed status card still uses the theme's titleMedium for its title.